The "my fans" and "fan search" screens need server calls that the service class does not have yet. It needs a way to list my fans by scope, keyword and sort order, get one fan's details, look a fan up by phone or invite code, and fetch my referrer.

MySelfService wraps each endpoint in a small method that posts to a path with parameters. The parameters are built by the private params helper from alternating name and value arguments into a LinkedHashMap. The privacy setter already works this way. The new fans screens, the list fragment and the search fragment, call searchFan and need a list call driven by type, keyword and sort. There is nothing in the service for these yet, so I'm adding four thin methods in the same style. I'm not building the maps by hand at each call site.

Type means 0 for all fans, 1 for direct and 2 for indirect. I document that, since the list fragment uses the same codes. The keyword is passed even when empty, and the server probably treats an empty keyword as no filter. That still needs a look. myReferrer takes no parameters, so it posts an empty LinkedHashMap. A test should check that each method posts to the right path with parameters in the right order and with the right names.